The four-text binding names its TextView fields labelText, timeText, titleText and typeText. That implies a single layout meaning, but the class is used generically. I want neutral, position-based names so callers are not misled about what each text holds.

Right now FourTextBinding3 stores four TextViews from its constructor. The names are title, time, type and label, and a doc comment gives that as the order. Those names tie a general binding to one screen's meaning. Other bindings in the same cleanup are also being renamed to fit how they are really used. DividerBinding, LinearContainerBinding and ListFrameBinding are among them. I want names that follow constructor order instead: first, second, third, fourth.

The order in which arguments are assigned must not change, so the mapping is direct. titleText becomes firstText, timeText becomes secondText, typeText becomes thirdText and labelText becomes fourthText. The comment about order can stay as a hint of the typical content. Every call site that reads the old field names will break, so I need to find and update each one. Generated subclasses that pass views in this order probably need no change. A compile of all users, plus a check that the first constructor argument ends up in firstText, is enough to pin this down.